Some local variables in the schedule's now-line decoration and layout code have misleading or unclear names. `mScrollOffset` is a local value but carries a member-field prefix, and `viewV` is cryptic. Rename them so the code reads clearly, with behaviour left exactly as it is.

In `HorizontalNowLineDecoration`, the drawing routine computes a local `mScrollOffset`. When `mOrientation` is 0 it takes the scroll X from an `IScheduleLayoutManager`, and it falls back to 0 otherwise. That value is added to the now-line position passed to `onDrawLine`. The `m` prefix suggests a field, but this is a plain local. It sits next to the real field `mOrientation`, which makes the mix-up easy. I'm renaming it to `scrollOffset`. The expression and the arithmetic stay untouched. The work is only the declaration and its single use in the `onDrawLine` call.

The layout manager has the same kind of naming problem. Its freshly fetched `viewV` becomes `newView` at every use inside the add-new-view branch. I'm not changing any logic, conditions or clamping, so this is a pure rename. No new test is needed. The existing drawing and layout behaviour should stay identical, and a compile plus the current tests should confirm nothing shifted.